When the options screen is rotated before OK is tapped, any checkbox changes the user has not saved yet are lost. The boxes go back to the saved preferences. The wanted behaviour is that the three boxes (notification, toast and widget text) keep their unsaved state across a rotation, so the user can still confirm those choices with OK afterwards.

The state of the three boxes is already saved in the instance state under "CheckBoxChecked", "CheckBoxToast" and "CheckBoxWidget". onRestoreInstanceState copies those values into chBoxNotification_isCheched, chBoxToast_isChecked and chBoxWidgetText_isChecked. onResume runs afterwards, and as the existing comment says, it reloads all three flags from preferences before calling setChecked on the boxes. The restored values are therefore overwritten and the user sees the saved options again. Moving the preference load out of onResume is not an option, because onResume also has to show the saved state on a normal resume.

So I keep a reference to the restored bundle in a field. At the end of onResume's setChecked calls, if that field is set, I apply the bundle's three booleans to the boxes and then clear the field. Clearing it matters: a later pause and resume without rotation should show the saved preferences again, not the stale bundle. I also need to rewrite the comment in onRestoreInstanceState so it matches the new behaviour. The test should launch the screen, toggle toast and widget text, and recreate the activity. It should then check that the boxes show the unsaved state, and that OK saves those values.